Every launch currently gets a different Realm key, so data saved in one session cannot be opened in the next. The key should be created once and then reused on every later launch, so the stored data stays readable across app restarts.

Right now `KeyProvider.createKey()` fills a fresh 64-byte array from `SecureRandom` on every call. Whatever opens the Realm file with that key therefore gets a new key each launch, and that key does not match the file written before. The fix belongs in `createKey()` itself, since it is the one place that hands out the key. Putting the check there means every caller, including the app's startup path, gets the same bytes without having to know about storage. I would rather not add a separate "init once" step elsewhere.

The key is a byte array, so I keep it Base64-encoded in `prefs.realmKey` and decode it on the way back. The `prefs` object probably needs that string property added, which I still have to check. A null or empty stored value is treated as "no key yet", and in that case a new key is generated and saved. A test should pin down several things. The key is 64 bytes. A second call returns the same bytes. The stored value decodes back to the key. Running the application's `onCreate` again leaves the stored value unchanged.